The segmented control buttons code, like several sibling Compose component files, reaches Kotlin standard-library members through short, opaque names such as `Unit.a`, `w.x()` and an import of `kotlin.collections.w`. These are hard to read and do not match the Kotlin stdlib API that Java callers normally see, so the code is fragile and confusing to anyone maintaining it. I want these references expressed through the standard, documented stdlib names, with identical behaviour, so that the files read clearly and are consistent across the components.

Today this class returns `Unit.a` from its restart helpers (`SegmentedControlButton` and `segmentRestart`), from the semantics lambda that falls back to `segment.getTitle()` when no accessibility title is set, and from `defaultOnSegmentClick` and `onSegmentClicked`. Inside the indexed loop over segments, it calls `w.x()` when `index < 0`, which only happens once the counter overflows past Integer.MAX_VALUE. Both of these stand for real stdlib members: `Unit.a` for the singleton `Unit.INSTANCE`, and `w.x()` for `CollectionsKt.throwIndexOverflow()`. The unclear names hide what the code does, and anyone reading the overflow guard cannot tell that it throws.

The fix is a straight rename to the public Java-facing stdlib names. I switch the import from `kotlin.collections.w` to `kotlin.collections.CollectionsKt`, return `Unit.INSTANCE` everywhere, and call `CollectionsKt.throwIndexOverflow()` in the guard. I keep the control flow the same: the `index < 0` check, the `nextIndex` counter and the selection comparison against `actualSelectedIndex` all stay as they are. That way the change carries no behavioural risk. I'm leaving the other short names, such as `w3.a`, `f1.g0` and the `androidx.compose.runtime.r` composer type, alone. Those belong to other libraries, and this task is only about the Kotlin stdlib references.

Other files need the same treatment so the codebase stays consistent. These include the accordion group, which also uses `w.p(items)` and should become `CollectionsKt.getLastIndex(items)`, the checkbox lists and the AI meal assistant previews. I should also check the rest of the project for stray `kotlin.collections.w` imports. A compile is the main check. Beyond that, a test should confirm that clicking a segment still invokes `onSegmentClick` with the right index, and that the accessibility description still falls back to the title.